Two bugs in SceneMoment. First, when the scene background is drawn inset inside the canvas, rotated elements turn around the wrong point, so they swing away from where they should sit. Second, calling start() again on a scene that was started but never paused corrupts the elapsed time. Rotation should pivot correctly within the background area, and a repeated start() should leave the running clock alone.

In setCommonPropertyExceptTranslate, the rotation pivot is built from cp.pivotX * cp.w * destWidth and the matching height term. That value is relative to the destination area's origin. canvas.rotate works in canvas coordinates, though, and the scene is drawn into bgDestRecf, which can be offset from the canvas origin. Whenever bgDestRecf.left or top is nonzero, the pivot lands off by that offset. The fix is to add bgDestRecf.left and bgDestRecf.top to the pivot before rotating. I prefer that to wrapping the call in a canvas translate, which would also shift the translation handled elsewhere. The other SceneMoment variants and SceneMomentBak have the same pivot computation and need the same offset.

In start(), the else branch always shifts beginTime by the paused span. That is wrong when beginPause is still -1, meaning started but never paused. I'll guard the branch with beginPause != -1 so repeated starts leave beginTime alone. A test should check three things. A rotation with a nonzero bgDestRecf offset should use the offset pivot. The pause/resume example from the comment should still keep 3000 elapsed. A second start() with no pause should not change beginTime.